The live-list adapter no longer compiles against the reworked user/live info model. The payment flag and the VIP flag are now integers there, not a string and a boolean. The list needs to build again and keep deciding charge and VIP state correctly.

In the adapter's getView, the row reads info.getIsCharge() into a final String and assigns myInfo.isVip() to a boolean isVip. The model class EatShowUserInfo now stores isCharge as an int (1 meaning paid) and isVip as an int VIP level from 0 to 5. Its isVip() accessor returns int. Both assignments in this adapter now fail to compile. I'm keeping the adapter's local types close to the model rather than adding converters in the data class. So isCharge becomes a final int. isVip stays boolean and is computed as isVip() != 0, meaning any nonzero level counts as VIP. That matches the old yes/no meaning here. When no user is stored, isVip stays false.

Any later code in this adapter that compares isCharge as a string, for example with equals("1"), now has to become an int comparison. I still need to check those uses. ShouyeLiveAdapter gets the same int switch for chargeNum. A test should check that a level-0 user is not VIP, that levels 1 through 5 are, and that the paid state still triggers for isCharge == 1.